FavorStatus still converts its scene and action-button-location strings to enum names with Kotlin's deprecated toUpperCase, which raises deprecation warnings on the newer Kotlin toolchain the project is moving to. The fix should clear those warnings and keep the existing parsing and fallback behaviour exactly as it is.

Right now getScene upper-cases the raw scene string with toUpperCase and passes it to FavorScene.valueOf. If that fails, the catch returns PHONE. getActionButtonLocation does the same for the nullable actionButtonLocation. A null value or one that fails to parse both give OVERVIEW. Under newer Kotlin, toUpperCase is deprecated in favour of uppercase. The replacement uses the invariant locale, which is what we want for matching enum constant names anyway. So I'm swapping the call in both places and leaving the try/catch fallbacks alone, since their documented behaviour has to stay the same.

This probably goes with a wider toolchain bump. The adapter now switches on status.getScene() instead of the raw scene string, and RateLeadingIndicatorFragment.create takes an extra boolean, so other call sites still need a look. A test should check that lowercase and mixed-case inputs map to the right enum, that an unknown scene falls back to PHONE, and that a null or invalid location falls back to OVERVIEW.